The search screen's helpers have names like SearchScreenLambda1 and searchScreenLambda that say nothing about what they do. Readers of the genre header and of the list builder have to open each helper to learn its purpose. Give them descriptive names with no change in behaviour.

In this file, the genre header's IconButton first fires a light haptic and then sets selectedGenre to null. Its content comes from a private composable called SearchScreenLambda1. That composable only draws the auto-mirrored ArrowBack icon in white, with the localized "back" string as its content description. Nothing in the name tells a reader that. I'll call it GenreBackIcon, since it is the back arrow on the genre header, and update the single call site inside the IconButton. The icon, tint and content description stay exactly as they are.

The list builder searchScreenLambda has the same problem, so I'm renaming it searchListItems. SearchListContent.invoke calls it and its KDoc mentions it by name, so both have to change with it. The private icon has no other callers, but I'll grep for any leftover references. Since this is a pure rename, the only thing to test is that the project still compiles and the screen renders as before.